In the settings screen, the public field that holds the wave strength slider is called moonSizeSeekBar. It is bound to the view with id waveStrengthSeekBar, it drives wave strength through listener index 0, and it displays the waveStrength value. The name says the opposite of what the control does. The same confusion shows up in the tests, which check moonSizeSeekBar's progress while asserting on the waveStrength preference. I want the field, and every reference to it, named for what it actually controls, so readers and tests stop mixing up the wave strength and moon size controls.

Right now the field moonSizeSeekBar is declared next to moonDistanceSeekBar and sizeSeekBar. It is looked up with findViewById(R.id.waveStrengthSeekBar) and gets a WaveStrengthSeekListener with index 0. The comment above the listeners says index 0 is the waveStrength bar. In updateViewsFromSettings its progress comes from AppUtils.waveStrength mapped between minWaveStrengthValue and maxWaveStrengthValue. Every use treats it as the wave strength bar and only the name says otherwise. The confusion is worse because the moon size value is actually shown on moonDistanceSeekBar: the comment says moonSize 12..32 maps onto that bar.

The fix is a plain rename to waveStrengthSeekBar. That matches the view id and the listener's meaning, so the declaration, the lookup, the listener setup and the setProgress call all line up. I could also clean up moonDistanceSeekBar and sizeSeekBar, since their names don't match what they show either, but I'm keeping this to the one field. The other two would need their own look at the layout ids, and the index comment already explains the mapping. Listener indexes, the progress formula and view ids all stay exactly as they are, so behaviour does not change.

The field is public, and the tests read it directly. The test class uses a.moonSizeSeekBar in its progress assertion and in touchLeftEnd, so both places have to move to the new name or the build breaks. Other code outside this file might also refer to the field. I probably need a project-wide search before I'm done, though I'd expect the tests to be the only other user.

For tests, the existing ones already cover what matters once they use the new name. After settings load, waveStrengthSeekBar should show progress 50. Touching its left end should store waveStrength as 0.02. Those checks now read naturally: the wave strength bar drives the waveStrength preference. No new test logic is needed, because a rename mistake would show up as a compile error.